In the nickname colour-style panel opened from the level entry on the edit-nickname screen, a user can pick a colour for a character, but the panel's save button does not persist it, and the nickname never shows the colour. The panel should save the chosen colour, close itself, and show the nickname in the edit field with that colour. The saved style should also reach the server, so the profile editor, which draws the name as the server returns it, shows the same colour. Without this, users with a high enough level cannot actually use coloured nicknames.

In `ColorStyleDialogFragment`, the setup code I'm working in gives `tertiaryText` no click listener. The `eventData` observer treats every event as a panel refresh: it regenerates the palette, clears the three choice flags and submits both lists. The character-token and colour-dot listeners update the adapters, the token one after asking `nicknameVm` to load rest data, so the current selection is probably never recorded anywhere a save could read it. A save response arriving on the same `eventData` stream would be handled as another panel refresh.

I want the panel's existing helper classes to do the work, not a second ViewModel or a separate LiveData. `tertiaryText` gets a `ColorStyleClickListener` in mode 2. The token and dot listeners first pass the position to `ColorStyleObserver` in modes 4 and 5, which probably keeps the selected character and colour. In the `eventData` observer I branch on the payload: if `data.data` is not a `NicknamePanelState`, the event is the save's answer and goes to `ColorStyleObserver` mode 2. This avoids regenerating the palette from data that is not panel state. I still need to check that the mode 2 observer dismisses the panel and writes the styled name back to `EditNickNameActivity`.

The test in `MeAreaJobsTest` signs in as a level-5 user named "Ann Lee" and opens the panel through `levelEntry`. It picks palette position 1, which should be red for the selected first character, and clicks `tertiaryText`. It then waits until the "ColorStyleDialog" fragment is gone. After that it checks that the first character of `editText` carries a `ForegroundColorSpan` whose colour has red above 200 and green below 100. Finally it opens `EditProfileActivity` and waits for `bioText` to show the same red. That last check confirms the test's fake server kept the style, not just the local UI.